ContainerSerializer no longer compiles. The shared JSON decoder helper it imports has moved to a new package, and several Container2 constructor parameters have been renamed. The serializer should build against the current model again and map the same parsed values as it does now.

ContainerSerializer decodes JSON into Container2. It pulls in asJsonDecoder from the old serialization package and passes named arguments isContentDiscover, isFavourite, isLive and link. The helper now lives under app.subscription.serialization. Container2's parameters are now icContentDiscovery, isWatchlist, isLiveContent and linkPath, so both the import and the call site break. PageSerializer and MenuSerializer need the same import update, and PageSerializer also moves to the menuItems parameter. This is one coordinated rename across the model.

The simplest fix is to point the import at the new package and rename only the named arguments. The local variables stay as they are, so the parsing logic doesn't change and every field gets the same value as before. I'm keeping the odd spelling icContentDiscovery because that is the parameter name as it now stands. Container2's other callers probably need a look too. A test should decode a sample container and check that the discovery, watchlist, live and link fields match the source JSON.